The sound-effect player builds its lookup tables, tracks recent stream ids and closes its asset-loading resource through helpers with unclear names whose behaviour is not obvious from the call sites. That makes the class hard to read, review and maintain, and ties it to types whose contracts are unclear. I want this class to express those same operations with standard, well-documented library calls that already sit on its classpath. The sound tables, the cap on tracked streams and the cleanup during asset loading must keep behaving exactly as they do now.

Right now the three static tables, SOUND_DURATIONS, SPEECH_SOUND_EVENTS and PITCH_SCALES, are built by passing Pair instances to ac3.f. activeStreams is a tm on which playback calls addLast, b() and removeFirst. The asset-loading block closes its gate through CloseHelper.closeFinally, both on the failure path and on the normal path. From how they are used, ac3.f probably builds a map from pairs, tm is a deque with b() returning its size, and CloseHelper.closeFinally closes the resource while carrying along any pending throwable. None of this can be read from the names, so every reader has to go and look up these helpers.

The file already imports kotlin.Pair, CollectionsKt and RangesKt, so the Kotlin standard library is available here. That makes the natural replacements MapsKt.mapOf for the tables, kotlin.collections.ArrayDeque<Integer> for activeStreams, and CloseableKt.closeFinally for the gate. These have documented semantics that match how the call sites use the old helpers. mapOf with several pairs keeps insertion order. ArrayDeque has addLast, removeFirst and size(). closeFinally closes the resource and, when a cause is passed, attaches any close failure to it. Writing a local map builder or a small deque wrapper would just bring back another opaque helper. A java.util deque would also work, but the Kotlin one matches the pattern the file already uses.

The edge cases are about keeping behaviour unchanged. The trimming loop still drops entries from the front while the size is greater than 8. So at most 8 ids stay tracked, and older ones are still not stopped by stop(), as the comment says. The try/catch shape around the gate stays as it is: the first closeFinally gets th and the second gets null, so a failure while queueing assets still leaves soundPool null. Duplicate keys do not occur in the tables, so how mapOf handles a repeated key does not matter here. The field types change from tm to ArrayDeque<Integer>, so anything outside this class that reads activeStreams would need checking. Whether ac3, tm and CloseHelper are still used elsewhere also needs a look before anyone removes them.

A test should check that the tables still resolve as before. For example, SOUND_DURATIONS maps "cute_01" to 390, SPEECH_SOUND_EVENTS maps BOING to "pluck_001", and PITCH_SCALES gives BOUNCE 1.2f. It should also check that playing more than 8 sounds leaves exactly 8 ids in activeStreams, with the oldest ones gone. Ideally, a forced failure during asset queueing should still close the gate, rethrow, and leave soundPool null.